The scroll listener for the bottom trigger gap posts its work through an unrelated class, `k0_2` from the AppLovin SDK package, selected by a magic number 11. It is unclear what that runnable actually does. The gap should start loading reads once each time it scrolls into view, and that behaviour should be written out in our own code.

Right now `ScrollPostListener` does nothing itself on a scroll change. It posts `new k0_2(triggerGapHolder, 11)` onto the item view's queue. That ties our viewbinder to a class in an ad SDK package, and the logic is hidden behind an integer selector. I want to keep the post, so the work still runs off the scroll dispatch, and put the body into an inline lambda that only uses the holder's own accessors.

The body gets the trigger view and returns early if its tag is not a `BottomTriggerGap`. It checks visibility with `getLocalVisibleRect` and calls `getReadStats().onUpdateEpisode` with the gap's episode id only when the view is visible and `getLastVisible()` was false. It then stores the new visibility with `setLastVisible`. This way, repeated scroll events while the gap stays on screen do not fire again, and scrolling it away and back re-arms it.

I still need to confirm that the holder exposes these getters and the setter. A test should check that the update fires exactly once per entry into view and never fires for a view with a different tag.